The online exam paper screen has two problems. If it opens without its exam or catalog data, it shows "数据有误，请重试" and calls finish, but it keeps setting up the paper anyway. That can crash, or can start a timer on a screen that is closing. The bigger problem is submitting. If the server refuses a submission with a non-zero code, or the request never arrives, the candidate sees the error message but cannot press submit again. The answers are stuck. A failed or refused submission should be allowed to be sent again, and a screen with bad data should simply close with the notice.

In ExamActivityOnline, loadExamData checks whether catalog or exam is null. If so, it shows "数据有误，请重试" and calls finish(), but execution then continues. Calling finish only marks the activity as finishing. So the code falls through to the question-count-versus-bound check, which reads the null objects. Even when that check passes, the create flow still runs bindListeners, buildQuestionPaper and startTimer after loadExamData returns. I need two guards. The first is an early return right after finish in the null branch. The second is a check of isFinishing() in the create flow right after loadExamData, returning before the listeners, paper and timer are set up. That second check also covers the bound check, which presumably finishes the screen when the exam asks for more questions than the catalog holds. I still need to confirm it calls finish and not something else.

For submitting, there is a submitting flag that probably blocks a second press of bt_shijuan_answer while a submission is in flight. In the task-complete handler for task 1096, a non-zero code shows the server message, but the flag is never cleared. So after a rejection such as "考试不存在", every later press does nothing. I will clear submitting in that branch. The success branch does not need this, because it cancels the timer and closes the screen.

The same stuck state happens when the request fails at the transport level. That path goes through onTaskError, which this class does not override today. I will override it, call super first so the base class keeps its existing error handling, and clear submitting only when the task is 1096. I will not touch other task ids, so the loading requests keep whatever error behaviour they have now. An alternative is to clear the flag inside the click handler before each send, but that would defeat its purpose of preventing double submissions while a request is pending. Resetting it only when a request ends is the correct point.

One edge case: the user can press submit again after a refusal, so the confirmation dialog must be rebuilt each time rather than reused. I should check that the click handler creates a fresh AlertDialog, which is what the test will assert.

In the tests, I first launch the activity with an empty intent and assert it is finishing. Then I pass an Exam with singleCount 5 against a catalog with singleBound 3 and assert that it is finishing and that the latest toast is "数据有误，请重试". For resubmission, I join a real running exam, change its id to -1 so the server answers "考试不存在", press submit and confirm, then press again. I assert that a new dialog appears (assertNotSame against the first one) and that confirming it yields the same toast, which proves the paper was actually sent a second time.